AuthRepositoryImpl still points at the old locations of the feature-flag holder and of the registration credentials type, which have moved elsewhere in the codebase. The repository needs to compile against the new locations. Tests also need to reach the device-unregistration step directly.

The repository imports Features from app.ui and takes Registration.Credentials in register. Features now lives in the top-level app package. The credentials type now sits under AuthState, so this file has to follow or it stops compiling. register only reads userName and password from the credentials and passes empty strings as the third and fourth arguments, so swapping the type changes nothing about behaviour. I still need to check that every caller of register builds AuthState.Credentials now, and that nothing else still imports the old Features path.

unregisterDeviceIfNeeded is private today, so tests can only exercise it through the larger logout flow. Making it internal keeps it inside the module but lets a test call it directly. I prefer that to adding a test-only wrapper. The test should pin down both branches. When the session token from AccountManagerStorage is non-null, api.unregisterDevice is called on the io scheduler. When there is no session or the token is null, it completes without calling the API. The cast to AccountManagerStorage stays as it is.